The flow operator test still builds its collector from the odd opaque interface Dg.j_2. It also routes the suspend call through wrapper helpers that convert the continuation and the suspension marker. DelegatingCollector.c now takes the standard FlowCollector and Continuation, so the test should use those types directly and keep checking that real suspension passes through.

Right now delegatingCollectorPassesRealSuspensionOn makes an anonymous Dg.j_2 collector. Inside suspendCoroutineUninterceptedOrReturn it wraps the continuation with eg.c_2.of and maps the result back with fg.a_2.toReal. DelegatingCollector.c now declares kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. It compares against CoroutineSingletons.COROUTINE_SUSPENDED and returns kotlin.Unit.INSTANCE when collection completes. That means the adapter layer in the test is no longer needed and would probably not type-check any more. So I make the collector a FlowCollector<Any?> and pass cont straight into delegating.c. Its return value, either the real suspension marker or Unit, becomes the block's result.

I leave the upstream flow, still declared as Dg.j0_2, alone, because c still calls upstream.c on a Dg.i_2. The loop over kinds 0..3 stays too, so the default branch is still covered. The key behaviour to pin down is that the delay(20) in the upstream really suspends. The marker must reach the caller unchanged, and after resuming each kind must finish with Unit. The UiStateTest negator test gets the same simplification.